Several screens and tests in the app identify request signs, activity result codes and EventBus event types with bare numbers such as 13, 9009, 1001–1003, 9004 and 9005. The vote-post screen is one of them, and it also sizes its title button with a raw -2. Nothing shows what these numbers mean, and a sign used in one place can drift from the same sign used in another. I want these values referred to by meaningful shared names, with the app behaving exactly as it does today.

On this screen the init code sets the "提交" title view's layout to new LinearLayout.LayoutParams(-2, -2). onEventMainThread removes an image from mCameraSdkParameterInfo's list when event.type equals 9009. The upload issues request(13, …), and onDestroy cancels signs 32 and 13 before unregistering from EventBus. The upload sign has to match the cancel sign for the cancel to reach the in-flight upload. Today that holds only because the same literal is typed twice, and the other upload screens repeat that literal on their own.

I'll use the named sign for the upload in both the request call and cancelBySign, so they come from one definition shared with the user-info and register-face screens and the CallServer test. The 9009 check gets the named bbs-post-delete event type, and -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, which is the same value in Android. Putting private constants in this class would be easier, but it would keep each screen's copy separate, which is the drift I want to remove. The vote-post sign 32 stays as a literal here for now. Whether a shared name exists for it still needs a look.

The risk is a shared constant whose value differs from the old literal. The upload sign probably needs to be 13 and the delete event 9009. Whatever posts the delete event must use the same name, or images would quietly stop being removed. A test should check that cancelling by the upload sign drops a pending upload added under that sign, and that posting the delete event removes the image at the given position.